Several callback and method parameters across the Android plugin code still carry meaningless placeholder names such as arg0 and arg1. That makes the listeners harder to read and maintain. They should get descriptive names that say what each parameter holds, with no change in behaviour.

In GMActivity, the back button's click listener takes a parameter called arg0, and so does the one-shot camera-change listener that moves the camera to cu and then unregisters itself. Neither body uses the parameter, so the placeholder name only clutters the code. I'm renaming them to v and position, which match the usual Android naming for View and CameraPosition. The other files in this cleanup follow the same approach: arg1 becomes args in SendMessage, and _json and _d become json and js in GCMPlugin.

This is a pure rename inside anonymous classes, so the @Override signatures and the listener logic stay the same. Neither body references the old name, so nothing else in the file has to follow. No new behaviour needs a test. A compile is the main check, plus a quick run to confirm the back button still closes the dialog and the camera still jumps once.